The brand coupon screen misbehaves when a response is missing data or fails. If the tab data comes back without a child array, the tab setup can crash. If loading the next page fails, the following attempt probably skips a page. If a coupon response cannot be parsed, the pull-to-refresh spinner never stops and the loading view stays up. The screen should recover in each case.

In the tab callback, the code calls `jsonArray.length()` directly. A null array would then throw instead of simply showing no tab row, which is what the nearby comment says should happen when there are no children. A null check in the same condition keeps that behaviour and avoids the throw. In the coupon list request, the failure callback only calls `onRefreshComplete`. When `category == 2`, which is probably the load-more path, `currentPage` has probably already been advanced before the request goes out, so I step it back there. Then the next pull asks for the same page again. I need to check that a refresh (other category values) resets the page on its own, so the decrement stays limited to category 2.

In the success handler, `onRefreshComplete` sits at the end of the try block. Its comment admits that a parsing throw skips it, leaving the grid stuck refreshing with the loading view still visible. Rather than restructure with a finally, I make the catch hide `viewLoading`, show `viewLoadFail`, and end the refresh. I also update the comment. Tests should cover a null child array, a failed load-more followed by a retry that requests the same page, and malformed JSON that ends on the fail view.